The shared fragment base class has changed how subclasses look up views, show toast messages and record whether the fragment is currently shown. The particle editing screen still uses the old members, so it no longer builds and falls out of step with the filter, sticker and effects screens, which are moving to the new members. Bring the particle screen in line so the editor compiles again. It must behave exactly as before: the short-particle warning, the error toasts, undo button enabling and the shown/hidden state.

Right now ParticleFragment gets all of its views through findViewById: the save and confirm buttons, title, loading view, hint and tip text, the fragment host, the setting panel and its two seek bars, the sort layout and sort list, the bottom menu layout, the view pager and the revoke button. Messages go out through two separate helpers. showMessage takes a string resource for the "particle too short" alert, and showToast takes a String for unzip failures and unparsable configs. The lifecycle sets isRunning to true when the view is built, next to clearing revokeHistory and calling initViews, and sets it back to false in onDestroyView.

The base class is probably being reworked so that these members are replaced: view lookup becomes findView, toasts go through one String-based showToast2, and the running flag becomes visible. The filter, sticker and effects fragments are being moved to the same names, so this fragment has to follow or the module will not compile. I could leave deprecated aliases in the base class and skip this file. That would split the codebase across two vocabularies for the same thing, though, and the other fragments are clearly being migrated outright. So I'll do the same here and keep every call site consistent.

Most of the work is mechanical renaming. The call that needs care is the short-duration alert. showMessage accepted a resource id, but the new toast accepts a String, so I resolve it with getString(R.string.vemultitrack_partcle_duration_alert) first. FilterFragment handles its contrast toast the same way. The unzip failure still passes e.toString(), and the config failure still passes getString(R.string.unknown_mistake), so the text of both stays the same. Whether showMessage and showToast looked different on screen needs a check in the base class. If they did, the short-duration alert may now look like the other toasts, and that should be a conscious choice.

The edge cases stay the same because control flow does not change. If editingParticle's duration is under 0.1f, it is still deleted through deletePIP and never enters revokeHistory. Otherwise it is named, added to the history, and the revoke button is enabled. undoLastParticle still enables the button only while revokeHistory.size() > 0. Some lookups run inside listeners and async callbacks, such as the revoke button lookups after a particle is added or undone. findView only helps if it resolves against the same root view as before. I should confirm it does not hold onto a stale root once the view is destroyed, because these callbacks could fire late. getString in the toast path needs an attached fragment, just like the old resource-based call did.

For the flag, visible has to be written at exactly the same two points as isRunning: true after the history is cleared and before initViews, and false before super.onDestroyView(). Anything in the base class or the host that used to read isRunning should now read visible. That needs a look across the project so the flag is not set under one name and read under another. Any other subclasses still using the old names in files I have not migrated will also need the same treatment.

A test should first make sure the module builds. After that it should check behaviour. Adding a particle shorter than 0.1 seconds shows the duration alert and leaves the revoke button state alone. A longer particle enables revoke, and undoing the last one disables it again. A bad zip or config shows the expected toast and leaves the current selection as it was. The visibility flag is true while the view exists and false after onDestroyView.